Replacing all stored statistics isn't atomic today. The table is cleared and then refilled as separate writes, so observers can briefly see an empty list, and if the insert fails the table stays empty. Clearing and refilling should behave as one all-or-nothing operation.

Right now StatisticsDao.update is a default interface method that calls nukeStatisticsTableSuspend and then insertSuspend. The generated StatisticsDao_Impl.update just delegates to super.update, so each call runs in its own write with nothing wrapping them. A Flow subscriber can get invalidated after the delete and emit an empty list before the insert lands. A thrown insert, for example a conflict, leaves the table wiped. The existing comment on update already admits both problems. It also notes that the delete clears rows for every employee, not only those in the list. That is intended replace-all behaviour and I'm not changing it.

The fix is to mark update with @Transaction and have the implementation run the super call inside performInTransactionSuspending on __db. That is the usual way Room wraps a default DAO body. It also keeps the delete-then-insert logic in one place instead of rewriting it as a query. Inside the lambda the call has to be qualified as super@StatisticsDao_Impl, and the interface comment needs updating to match. A test should insert some rows, then call update with a list that makes the insert fail, and check that the old rows are still there. It should also check that a collecting Flow never emits an empty list during a successful update.